The office search results adapter is written against single-letter types and methods whose meaning is unclear: a base class named `e_2`, overrides named `c`, `i` and `h`, a view lookup via `hb_2.J`, and a click callback typed `l_2<…, o_2>`. Nobody can tell at a glance that these are the item count, view-holder creation and binding callbacks. The adapter should use the standard RecyclerView adapter and view-holder API, the standard view-binding lookup and plain Kotlin function types for the click callback. Its behaviour must stay exactly the same, so it is readable and works with the click handlers that already follow those conventions.

Today `OfficeSearchAdapter` extends the raw `RecyclerView.e_2` and overrides `c()`, `i(RecyclerView, int)` and `h(RecyclerView.z_2, int)`. Only the comments hint that these are the item count, holder creation and binding hooks. Binding casts each holder to `OfficeViewHolder`. Child views are looked up with `hb_2.J`. The click callback is stored as `l_2<ListOfficeResultItem, o_2>` and passed to `OfficeViewHolder.bind` with that type. None of these names explain themselves, which makes the adapter hard to read or change.

The click handlers that feed this adapter are moving to `Function1<ListOfficeResultItem, Unit>` with an `invoke` method. This is `ItemClickNavigator`, which the constructor takes; the sibling handlers in `app.office` are moving too. So the `onItemClick` field and the `bind` parameter must use the same type, or the constructor assignment stops type-checking. The rest follows from that. The class should extend `RecyclerView.Adapter<OfficeSearchAdapter.OfficeViewHolder>`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and have `OfficeViewHolder` extend `RecyclerView.ViewHolder`.

I'm choosing the generic `Adapter<OfficeViewHolder>` over the raw base because it lets `onBindViewHolder` receive an `OfficeViewHolder` directly, so the cast goes away. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so the parameter type changes and I need the `ViewGroup` import. The inflate call goes through `ImageCaptureHelper`. It becomes `inflateView`, and that helper still needs a look to confirm it accepts a `ViewGroup` with the same arguments ("parent", the layout id, attach-to-root false). For child lookup, `ViewBindings.findChildViewById` is the standard equivalent of the unclear `hb_2.J`. It returns null when a view is absent, so the existing null-check chain keeps working unchanged.

Behaviour must stay put. `getItemCount` still counts `filteredItems`, not `allItems`, so it is 0 until a filter pass has run. I am deliberately not "fixing" that as part of a rename. The root of the item layout is still cast to `MaterialCardView` and passed to `ItemSearchMapBinding` both as root and as card. The lookup order stays icon, address, distance, title. `missingId` still names the first view not found, so the failure path still points at the missing view. `bind` keeps setting title, address and distance on every call, because holders are recycled.

Beyond this file, several other pieces need to line up. `ItemSearchMapBinding` should implement `ViewBinding` with the six-argument constructor used here. `ItemClickNavigator`, `RouteDistanceHandler` and `ShareOfficeHandler` need to implement `Function1` with `invoke`. The remaining imports from the unclear packages (`j8`, `w4`, `z7`) go away. Whatever else in the project references `c`, `i` or `h` on this adapter probably needs a look too, as does the `OfficeSearchFilter` that fills `filteredItems`.

A test should pin down four things. The item count tracks the filtered list and is 0 before filtering. `onCreateViewHolder` with a real parent produces a holder whose binding fields are non-null. `onBindViewHolder` puts the office, address and distance of the item at that position into the text views. Tapping the card invokes the callback exactly once with that item. A layout missing one of the ids should still fail, naming that id.